The hour/minute picker dialog, along with other dialogs and popups in the app, still uses resource names carrying opaque numeric prefixes such as "area8_", "area9_", "area10_" and "area19_". These prefixes say nothing about which feature owns the resource. I want them renamed to feature-based names (live, locklive, tour, doorbell) so that layouts and IDs can be found and maintained by feature. Behaviour must not change.

NumberPickDialog inflates a layout named area8_dlg_number_pick. It looks up the hour and minute NumberPickers and the ok and cancel buttons by area8_-prefixed IDs. In onClick it checks the ok ID before calling setTime on the listener, and otherwise it dismisses. The prefix gives no hint that this dialog belongs to the live view. The fix is a plain rename of the layout file and its four IDs to the live_ prefix. The ranges of 0–23 and 0–59, the initial values and the click logic all stay exactly as they are. Adding aliases or keeping both names would leave the confusing names in place, so a clean rename is better.

The XML layout has to be renamed together with its android:id values, or the build breaks on missing R fields. Any other code or test that refers to the old IDs also needs updating. MonitorActivityTest, for example, finds the hour picker and the ok button through the dialog. The same rename is made for the area9, area10 and area19 resources in their own classes, and a search for any leftover "area8_" references is still needed. The existing test should keep pinning down the behaviour: the picker opens at 18, and after setting it to 19 and pressing ok the dialog is dismissed and the text shows "19:00".